Some local variables and parameters in the video recommend list adapter have vague names that start with "local", such as localPasterVideoInfo and localView. These names make the code harder to read. I want them renamed to say what they hold, so maintainers can follow the paster-video cache path and the extended-animation lookup more easily. Behaviour must stay exactly the same.

In the cache branch of the paster video handling, the adapter reads getPasterVideoInfo() from videoItemData.videoRecommendInfo into localPasterVideoInfo. It then only uses that value for a null check before it calls initPasterVideoPlayInfo(). In getVideoExtendedAnimationView, the FeedAutoVideoFull parameter is called localView, null-checked, and asked for getVideoExtendedAnimationViewContainer(). The "local" prefix tells the reader nothing. I want to rename these to pasterInfo and videoView. Those names say what the value is, not where it lives.

This is a pure rename. No logic, condition, or return value changes. The null checks stay as they are, and the method still returns null when no view is passed. The parameter rename does not affect callers, because Java calls are positional. Still, before I pick pasterInfo I need to check that nothing else in that scope already uses the name, or there would be a shadowing or redeclaration error. I should also search for any other spots in the file that use the same "local" pattern. No new test is needed. The existing behaviour of the cache path and the animation-view lookup should simply still pass, and the file has to compile.